The upload-image bottom sheet does not work as it should. When a user picks a photo source from its bottom navigation, the choice has to reach the caller together with the sheet's dialog, so the caller can close it. The sheet also has to come up with the modal bottom-sheet theme. Today the dialog is never recorded, and the helpers that onCreate and onCreateView call under short names have no bodies that set the style or give the view lifecycle owner. The photo-source pick should work, and the sheet should show properly styled.

Right now onViewCreated gives the bottomNavigation a CallbackDispatcher as the item-selected listener. onCreate calls d0(), and onCreateView calls u(). The dispatcher's handling for these sheets reads the owner's dialog field and passes it on to the callback together with the chosen source. UploadImageBottomSheet has no such field, so I keep the result of super.onCreateDialog in a public dialog field from an onCreateDialog override. That matches what getDialog() would return. The other upload sheets get the same treatment. I make d0() call setStyle with STYLE_NORMAL and BottomSheetModalTheme, the same way UploadVisitorPicDialog's onCreate does, and I make u() return getViewLifecycleOwner().

CallbackDispatcher now implements a NavigationItemCallback that returns nothing and no longer implements BottomNavigationView's listener. So I wrap it in NavigationItemListener, which forwards the item and returns true so the item shows as selected. I use case 17 here, while UploadVisitorPicDialog uses 19. I still need to check that case 17 in the dispatcher really casts the owner to this class. A test should check three things: picking an item calls onSelected with the mapped source and the same Dialog that onCreateDialog produced, the listener returns true, and the sheet uses BottomSheetModalTheme.